The limit on how many downloads may run at once lives in a constant named MIN_VERSION. That name says nothing about concurrency and reads like a version threshold. Anyone tuning the download queue should be able to find and understand the limit from its name alone, without changing the value.

DownloadTask builds its static EXECUTOR as a fixed thread pool sized by DownloadConfig.MIN_VERSION, which is 2. The doc comments on DownloadTask and in DownloadConfig already say this is the number of downloads that may run at once, with the rest waiting in status 1. The name is simply wrong for its job. I am renaming the constant to MAX_RUNNING_TASKS and keeping its value at 2, so nothing about behaviour changes. I would rather rename than add a second constant with a clearer name, because two names for one limit would invite them to drift apart.

Every reference has to follow. That means the pool size and comment in DownloadTask, and the running-count check in ApkDownloadManager, where a status 1 task counts as finished while fewer than the limit are running. While I'm in ApkDownloadManager I'll tidy its redundant Long.valueOf boxing and the unclear local names. The DownloadStatusTest loop that registers tasks up to the limit must use the new name. Other uses probably exist and need a search. The test should still show that once the limit is filled, a further download waits.